Several helper classes in the `o` package are named after payment features that have nothing to do with what they do. `DirectPayment` supplies saved data such as the passenger list and cards. `DirectPaymentCommandParams` shows errors and handles focus on screens. `EmdadKhodroPayment` cleans up typed text. Readers of the activities are misled by these names. The helpers should carry names that say what they do, and every caller should be updated so behaviour stays the same.

Today this activity loads passengers with `new DirectPayment(getApplicationContext())` and `MediaSessionCompat$ResultReceiverWrapper()`. It reports errors in `read` through `DirectPaymentCommandParams.write(this, exceptionModel, getSupportFragmentManager(), false, runnable)`. Other screens also call `DirectPaymentCommandParams.CustomActionResultReceiver` for focus handling and `EmdadKhodroPayment` for text stripping. None of these names describe the work. I am renaming the three classes to `SavedCardsStore`, `ScreenHelpers` and `TypedTextHelpers`.

I considered a deprecated alias or a delegating wrapper under the old names. That keeps misleading names in the codebase, so I am doing a straight rename instead. Method names such as `write`, `read` and `MediaSessionCompat$QueueItem` stay as they are, so the rename touches only class references. The nested `CustomActionResultReceiver` class moves with its outer class.

Besides this activity, I need to update the Shaparak card screen, the train passenger callback, the insurance order callback, the trip info screen, the plaque screen, and probably more callers that I still need to search for. A clean build is the main check, since any missed reference fails to compile. A quick run of the passenger picker and an error dialog would confirm behaviour is unchanged.